The base right-menu activity's content hook is called addSurfaceView, but no subclass adds a surface view. DataActivity and PageDetailActivity both use it to choose and show the fragment for the current pageType. The name misleads anyone reading or overriding it. It should be renamed to say what it does, with no change in behaviour.

Today BaseRightMenuActivity calls an empty protected addSurfaceView() from loadData() after the cursor and focus setup, and again from onNewIntent() after parsePageType(). DataActivity and PageDetailActivity override it to build a BaseDetailFragment for pageType and set the next focus target. They also call it directly when a menu entry changes pageType. Nothing in that path touches a SurfaceView, so the name is just wrong. I'm renaming the hook to showPageContent. The empty base method and its two call sites stay in the same places, so the order and behaviour do not change.

Because this is a protected override hook, each subclass has to be renamed at the same time. If one is missed, it quietly becomes a dead method, and its content never loads. @Override should make that a compile error. I'll probably search the project for any other overrides or callers, and for comments that mention the old name. The comments in parsePageType do, and the onNewIntent comment calls it the surface hook; I'll update them too. A test should check that the first load, onNewIntent, and a menu switch still show the expected fragment for each pageType, including the fallback defaults.